Several training tests open the "分享到" share board and only check its title, leaving it on screen. The share service outlives the screen, so the open board can leak into later steps or tests. Each test should confirm the board is showing, then close it.

Today each of these tests clicks the share control, then reads the title of ShadowDialog.getLatestDialog() and moves on. Only the institutions test also asserts that the board is showing, and none of them dismisses it. Because the share service outlives the activity that opened it, the dialog can stay up after the test has finished with the screen. A later check of the latest dialog, or the session code that walks showing dialogs as roots, could then pick up this stale board. The check is also copied word for word across ClassesTest, StudioTest and KnowledgeTest, and repeated in InstitutionsTest.

I am putting one helper in the Training test helpers class. It asserts isShowing, asserts the title "分享到", and then dismisses the board. Every call site can use it. ClassesTest, StudioTest and KnowledgeTest then no longer need the ShadowDialog import, so I drop it there. The tests should pin down that the board really appears after the click and that it is gone once the helper returns.